In the settings screens' base activity, the injected field of type ScreenInsets is named lifecycleEvents. The name suggests a lifecycle event source, but the field actually supplies window insets used for padding and for placing snackbars above the navigation bar. Anyone reading onCreate, createAdapter or the subclasses that show snackbars has to look up the type to see what it is. The field should carry a name that says it holds screen insets, everywhere it is read or injected, with no change in behaviour.

Today SettingsBaseActivity declares ScreenInsets lifecycleEvents. onCreate injects it first and passes it to WindowConfigKt.configureFullScreenActivity before super.onCreate. createAdapter observes its getInsetsLiveData() to drive applyWindowInsets. The name no longer matches the type, probably left over from an earlier role, and the comments on createAdapter and in onCreate repeat the misleading name. I want to rename it to screenInsets so that the field name and the type agree.

The field is package-visible and is reached from several places. SettingsColorsActivity and SettingsAppDrawerFoldersActivity pass it to SnackbarInsetsKt.showAboveNavBar. SettingsBackupPermissionCallback reads activity.lifecycleEvents. The members injector has injectLifecycleEvents, which assigns the field directly, and ActivityInjectorImpl calls that method from several inject paths. I could keep the injector method name and change only the field, but then the injector would still say "lifecycle events" for the same value. Renaming it to injectScreenInsets keeps the two consistent, so every call site in ActivityInjectorImpl has to change too. I also need to search for any remaining reference to the old name, such as another subclass or a test, because any that is left would fail to compile.

This is a rename only. The order of injection and the inset observation stay as they are. The comments about needing the field injected before use keep their meaning with the new name. A successful compile is the main check. A test could confirm that after inject, screenInsets is non-null before configureFullScreenActivity and createAdapter run.